In PreferenceStore's method that updates the saved collection, the local list is named `mlist`. The name says nothing about what the list holds, so the method is harder to read. Please give it a descriptive name and leave behaviour exactly as it is.

The method creates a HistoryData and loads the stored collection with getCollectData into `mlist`. It then removes the first entry whose non-empty path equals data.path, or starts a new ArrayList if nothing was stored. It appends data when data.list.get(0).isCollect() is true, and finally assigns the list to his.list before writing through the editor. The name `mlist` looks like a member-variable prefix, but this is a local, and it says nothing about the content. I'm renaming it to `collected`, which matches getCollectData and the isCollect check and makes each step read naturally.

This is purely a rename within the method. The removal loop, its break-after-first-match rule, the null fallback and the existing comments stay as they are. That includes the note that an empty list stores null and so removes the key. No other code refers to the local, so nothing else has to change. The current tests should pass unchanged. If one is worth adding, it should check that saving a collected item and then un-collecting it removes exactly one entry.